The jobs tests repeat the same boilerplate in several places. Reading the data of a named event from the test server is a hand-written loop each time, and each location test builds and sends its own network-provider fix. The loops also behave unevenly. If no "level_up" event arrives, the test dies with a NullPointerException instead of a clear assertion failure. The "boss_beaten" check passes without checking anything when no matching event exists. I want these tests shorter and their assertions stricter, with behaviour otherwise unchanged and no production code touched.

In the user-event test, two different loops walk `server.events(KEY)`. The first keeps the last event named "level_up" and then calls `get("data")` on it. If no such event exists, `levelUp` is null and the test throws a NullPointerException instead of failing on a value. The second loop asserts inside its body for every "boss_beaten" event. If none came through, it asserts nothing and passes. The expected JSON literal for the boss payload is also written twice.

I'll add a small static helper to the test class that returns the data of the last event with a given name, or null if there is none. Both checks then become one `assertEquals`. A missing event shows up as "expected X but was null", which is a real failure with a readable message. "Last event" matches what the level_up loop already did. That matters because the server probably keeps events from earlier tests, as it does for positions. Asserting on every match, as the boss loop did, would be stricter about duplicates. But it hides the case where no event arrived, and that case is the one worth catching. I'll pull the boss JSON into a local `bossData` so the posted string and the expected string can't drift apart.

The two location tests each build a `Location` on `NETWORK_PROVIDER`, set a latitude and the current time, and hand it to the shadow location manager. One also sets a longitude of -3.7. The other sets only the latitude and goes through a local `location` shadow. A shared `simulateFix(latitude)` helper covers both. It drops the longitude. That looks harmless, because `awaitPosition` is described as checking for a position at a latitude. Still, I should confirm it never compares longitude. In the second test I call the helper, which uses `shadowOf(locationManager())`, in place of the local `location` variable. I need to check that this variable is the same shadow and not some other instance. It probably is, since the test already toggles the provider on it.

Both helpers sit next to the existing `awaitPosition` as static members with one-line doc comments, in the same style. Nothing outside this test class needs to change.

The tests themselves are the check. The user-event test should still pass when both events reach the server. It should now fail with a clear assertion if either event is missing. The two location tests should still see their fixes at 40.4 and 51.5 posted. The second one should still report LOCATION_ENABLED once the provider comes back.